On the overview screen, the toolbar under the chart can show a Parameter button next to the other buttons. On narrow screens the row of buttons doesn't fit, so the Parameter button is cut off or squeezed. Users need to reach every toolbar button in full, whatever the screen width.

Today OverviewFragment builds a UiHelper.ButtonBar, left-gravity, and adds it straight into the DataLoadingLayout under "TOOLBAR" with addViewSized(-1, -2). The bar is stretched to the layout's width. When the Parameter button is visible, a narrow screen simply doesn't leave room for all the buttons, and the last one gets clipped. I could try shrinking the buttons or wrapping them onto a second line, but that would mean changing ButtonBar, which other screens probably use too. Instead I'll wrap the bar in a HorizontalScrollView at construction time. With setFillViewport(true), it still fills the width when the buttons fit, so wide screens look the same.

Since the scroll view is created locally, I don't need a new field. When the toolbar is placed into the layout, I'll pass this.toolbar.getParent(), cast to View, with the same sizing as before. This works only as long as the toolbar keeps that scroll view as its parent. If the toolbar could be re-parented before that point, it would break, so I should check that setupToolbar and the rest of the fragment never attach it anywhere else. The Parameter visibility toggle still works on the button itself. A test could show the overview with params on a narrow width and check that the toolbar sits inside a HorizontalScrollView and that the Parameter button can be scrolled into view.